Several Robolectric screen tests each carry their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds or five seconds pass. The circle creation test, the add-address test, the circle rename test, the video publishing test and the scan-to-join-family test all repeat it. Any change to how long we wait, or to how background work is advanced, has to be made in every file, and the copies can drift apart. We want one shared waiting step that all these tests use, so the behaviour is defined in a single place.

Today this test defines a private waitFor that loops while the condition is false and the clock is under a deadline five seconds out. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. Note that it does not fail when time runs out; it just returns, and the assertion after it catches the problem. The same body sits in AddAddressTest, EditCircleNameTest, PublishVideosTest and ScanJoinFamilyTest, each copy identical. The duplication is the whole issue. The tests wait on real HTTP round-trips to the BackendStandIn and on activities finishing, so every one of them needs this step.

Rather than pull the helper into a base test class, which would force every test to inherit from something, I'll put it on an object in com.renbevan.tcjk named JobSteps and call it as JobSteps.waitFor { ... }. It is a plain static-style call with no inheritance, and the import is all each file needs. That object probably needs to live in the shared test sources and keep the same semantics: idle the main looper, sleep, give up quietly at the deadline. If it threw on timeout instead, the failure messages would change, so I'll keep it quiet for now.

Every call site here just switches to JobSteps.waitFor: the avatar/cover upload enabling apply, the addGroup request arriving, and the page finishing. In files where ShadowLooper was only used by the helper, the import should go too. EditCircleNameTest and PublishVideosTest drop it. AddAddressTest and ScanJoinFamilyTest still call idleMainLooper directly, so they keep it. For this file I need to check whether ShadowLooper is still referenced elsewhere before touching the import. Other tests not listed may carry the same copy and should be swept. No new test is needed: the existing assertions still pin the behaviour, and all five tests should pass unchanged.